The feed consumers, EmptyCheckConsumer among them, depend on a home-grown Consumer2 interface and LazySingle.PollCallback, imported from several different packages. They should use RxJava's own Consumer and ObservableEmitter so they plug straight into standard RxJava streams without a custom layer.

Right now EmptyCheckConsumer implements Consumer2. Its constructor takes a LazySingle.PollCallback and stores it in a field that is already declared as ObservableEmitter. In accept it casts that field back to PollCallback, calls onResult with the results list, then calls finish. The awkward part is the mix of types: the field is typed for RxJava, but every entry and exit point goes through PollCallback. The sibling consumers, such as LineupLoader, ErrorFallbackConsumer, NewsFeedConsumer, FinishConsumer and ErrorCompleter, follow the same pattern, and their Consumer2 and LazySingle imports come from different packages. So I am converting them all together rather than keeping an adapter around.

For this class, I make it implement io.reactivex.functions.Consumer and take an ObservableEmitter in its constructor. The cast inside accept becomes a cast to ObservableEmitter. The emit-then-finish order has to stay as it is, and so does the host.loading update. The calls themselves, onResult and finish, still need checking against the interface the emitter now has. Every caller that builds this consumer with a PollCallback must switch to passing an ObservableEmitter. The Observable import may end up unused. A test should check that the results list is delivered before completion, and that host.loading is set correctly for both an empty and a non-empty list.